Host-side Robolectric tests all run in one process, and each boots the app's real MainApplication. That Application starts Koin and ARouter, which keep static state. When one test leaves them running, the next test's Application start can fail. Every host test, including the database-store test, needs to start from a clean state.

DbManageTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). That means Robolectric has already built the app's own Application, and the Application has started Koin and ARouter. Nothing in the test tears them down. Both libraries hold global singletons, so a second test in the same process sees leftover state. A second Koin start probably fails outright, which makes these tests order-dependent.

I want one shared base class, AppTest, with an @After method that calls stopKoin() and ARouter.getInstance().destroy(). The next test's Application then starts both again cleanly. I prefer this to a custom test Application that skips the real startup, because ApplicationStartTest needs the real MainApplication and its Koin modules to resolve. DbManageTest, RepositoryContractTest and PermissionFlowTest simply extend the base class. The real check is that these tests pass when run together in one process.